The save panel has separate PNG and JPG buttons, but both of them produce the same thing: a JPEG image with a .jpeg name, or on newer Android versions an image/jpeg MediaStore entry whose display name has no extension. Anyone who taps PNG, for example to get a lossless logo, quietly gets a JPEG. Each button should save in the format it names. A PNG save should be PNG-encoded, with a .png file name and the matching MIME type. A JPG save should stay JPEG. This holds both on Android Q and later and on older versions.

Right now onClick in Save_items handles pngImg and the JPG button the same way. Each one renders Create_Label.frameLayout through viewToBitmap, calls saveImage(bitmap, context), and then shows an ad. saveImage has no idea which button was pressed. On Q and later it inserts a MediaStore row with MIME_TYPE "image/jpeg" and DISPLAY_NAME "img_" plus uptimeMillis, with no extension. On older versions it writes "img_<uptime>.jpeg" into a directory. In both paths, saveImageToStream hardcodes Bitmap.CompressFormat.JPEG at quality 100. The existing comment even says so plainly: both buttons take the same path and always write JPEG. So the bug is not in either button's branch. The format simply never gets from the click to the encoder.

The fix is to add a Bitmap.CompressFormat parameter to saveImage and to saveImageToStream. The PNG branch passes PNG and the JPG branch passes JPEG. One option the code suggests is a second method, something like savePng, that duplicates saveImage. I'd rather not. The MediaStore and file logic would have to be copied, and the two copies would drift apart. Another option is a boolean flag. The enum is clearer, and bitmap.compress already takes it directly.

From the format I derive one string, "png" for PNG and "jpeg" otherwise. It feeds three places: the MIME type ("image/" + type), the file extension on the legacy path, and an extension on the Q display name. "jpeg" for JPEG keeps the legacy file name exactly as it is now, so existing JPG saves look the same. Adding the extension to DISPLAY_NAME is a small change on the Q path as well. The JPG case then becomes "img_<uptime>.jpeg" where today the name has no extension. That should help galleries and file managers recognise the file. The ternary treats anything other than PNG as jpeg. That's fine, because only PNG and JPEG are ever passed in. A WEBP caller would get the wrong label, but no such caller exists.

A few things stay as they are. Quality stays at 100; PNG ignores it anyway. saveImageToStream still closes the stream itself. The IS_PENDING set-then-clear sequence is unchanged, and a null insert still returns null without writing anything. Names based on uptimeMillis can still repeat after a reboot. That's a separate matter and I'm not touching it here. The comment in onClick also needs updating so it no longer says everything is written as JPEG.

saveImage is public static, so every caller has to pass a format after this. I still need to check whether anything outside this class calls it. The new Robolectric test base, EditorTest, already calls Save_items.viewToBitmap, and save tests may well call saveImage too.

A test should tap the PNG button and check that the stored entry has MIME type image/png and a name ending in .png. It should also check the bytes: the PNG signature versus the JPEG SOI marker. Then it should do the same for JPG, expecting image/jpeg, .jpeg, and JPEG bytes. If the test can run under a pre-Q SDK, the legacy file path should be checked for the same extension and encoding.